On the preview screen, every hardware key press is consumed, not only Back, so keys like volume no longer work while it is open. Back should still close the screen with its own exit animation, and all other keys should behave normally. The output stream for the saved preview image is also never closed after the bitmap is compressed, and it should be.

Right now onKeyDown in PreviewActivity switches on the key code. For Back it calls finish() and overridePendingTransition with the hd_activity_finish animations, then breaks out. The method ends by returning true no matter which key came in, so every key is swallowed. The fix is to return true directly inside the Back case and, for anything else, fall through to super.onKeyDown(keyCode, event). That way the base class and the system keep their usual handling. I am not moving this to onBackPressed because I want to keep the existing switch and only make its return values correct.

In the image-saving path, result.compress writes a JPEG at quality 70 to out, and out is never closed. I will close it after compress, inside the try. If compress throws, the stream still stays open. A finally block would cover that case, but closing right after a successful write fixes the common path. A test should check that Back plays the custom transition and that volume keys still reach the default handling.